Two problems with the car-pool seat picker on the home page. First, picking a seat count leaves the button with the wrong label: the option's text gets glued onto whatever the button already shows, so the label does not simply reflect the choice and can get garbled after repeated picks. Second, a closed option panel is only shrunk to nothing, not actually hidden, so it may still take up layout space or catch taps. After closing, the panel should really be gone, and reopening it quickly must still work.

In the click handling for the three car-pool options (tv_car_pool_group_1, _2 and _3), each branch builds a string from the chosen option's trimmed text plus the button's current text with every "拼" and "人" stripped out. It then checks the matching option and passes that string to updateGroupText. The hasChecked and else branches are the same, so the bug appears whichever state the group was in. The concatenation feeds the button's existing label back into the new one. Whatever updateGroupText does with it, the label depends on the previous label as well as the option picked, so repeated picks probably build up a wrong string. I still need to check updateGroupText to see exactly how it uses that argument.

The fix I want is for each branch to pass the button's current text, carPoolButton.getText().toString(), unchanged. I think that value ends up as the label animateOption restores when the panel closes, which is what its doc comment describes. The six local totalStr strings then go away. I keep the two identical branches, because folding them together is a separate cleanup and not needed here. I'll check that updateGroupText or the group's checked-change listener really does update the button text from the selected option. Otherwise, passing the old text would just keep the old count on the button.

The second problem is in animateOption. Its comment says the panel is hidden by its scale, not by visibility. The close animation scales to 0 with setFillAfter(true), and GONE is only ever lifted, never set. So a closed panel is a zero-scale view that probably still takes layout space and may still get touch events, since a view animation does not move the hit area. Setting GONE right when closing starts would cut off the 200 ms shrink. So I'll attach an Animation.AnimationListener to the close animation and set the layout GONE in onAnimationEnd.

The risky case is a fast reopen. If the user taps again before the 200 ms close finishes, the open path lifts GONE and tags the text "2". The old close animation's end callback can still fire afterwards, and it must not hide a panel that is now open. So onAnimationEnd checks that the tag is still "1" before setting GONE. Because the listener is an anonymous inner class, the layout and text view are first copied into final locals (closingLayout, closingText). The start and repeat callbacks stay empty. setFillAfter(true) stays as well, so nothing snaps back to full size for a frame before GONE takes effect. The open path already lifts GONE, so it needs no change.

I'll rewrite the doc comment so it no longer says the panel is hidden only by scale. It should say that closing shrinks the panel and then sets it GONE when the animation ends, and that GONE is still lifted on either action so the animation shows. I'll also look at any other code that reads this panel's visibility. Until now it was VISIBLE whenever it had been shown once, and it will now read GONE after closing.

For tests, I'd pin down a few things. After picking option 1, 2 or 3, the button label should match the intended text and stay stable over repeated picks. After a close animation finishes, the panel should be GONE and the text tagged "1". Reopening before the close ends should leave the panel visible, tagged "2", and not GONE once the stale callback fires. An instrumented or Robolectric test that advances the animation clock would cover all of these.